When the server reports that a login has expired, the HTTP callback tries to send the user back to the login screen through an ARouter path in a separate common-construction module. That dependency ties the http package to external routing setup. The redirect should open this app's own login screen directly, so it works without that routing setup.

Today BaseOkGoCallback clears the cached login with CacheUtils.setLoginInfo(null) when the response body is a RetBase signalling an invalid login. If mActivity is still alive, it shows a long toast with the describe text and CODE_LOGIN_INVALID, then navigates through ARouter using ArouterPathConst.Module_Olde_Oplus_Qwy.LoginActivity, and finishes the activity. That path constant belongs to another module. If ARouter is not initialised, or that route is not registered, the navigation probably fails quietly and the user just sees the activity close.

The package already has com.nornerel.activity.LoginActivity, so a plain explicit Intent started from mActivity is the simplest route and drops both ARouter imports. I keep the existing guard on mActivity being non-null and not finishing, the toast, and the finish() call. I still need to check that LoginActivity is declared in the manifest, and whether ARouter is still needed anywhere else before removing the dependency. A test should pin down that an invalid-login response starts LoginActivity and finishes the calling activity.